CoverAdapter's bind method still overrides `convert(BaseViewHolder, VideoInfo)` from the old adapter library. The shared BaseListAdapter and the other list adapters now use a different holder type and bind callback. As a result, this adapter no longer lines up with its base class, and cover rows probably never get bound. Each row should again show its cover image and open the course when tapped.

Today CoverAdapter overrides `convert` and takes a `com.chad.library.adapter.base.BaseViewHolder`. It looks up the cover ImageView with `getView`, loads `videoInfo.coverUrl` into it through `ImageLoaderImpl`, and attaches a `CoverClickListener`. The sibling adapters, such as StoreStatAdapter, StoreAuditRecyclerView and OrderManagerRecyclerView, are moving to the same contract. They override `a` with a `g_2` holder and fetch views with `d`. So BaseListAdapter probably dispatches through `a(g_2, T)` now, and that still needs a check. The `@Override` on `convert` would then fail to compile, or the method would go uncalled. The names `a`, `g_2` and `d` are unclear, but matching them is the only way to hook into the base class. A bridge method or a wrapper would just duplicate dispatch that the base class already owns.

The body's behaviour stays the same. `Intrinsics.checkNotNullParameter` still throws on a null item before the holder is checked, and a null holder still binds nothing. Only the import, the signature and the view lookups change. Other adapters that extend BaseListAdapter need the same treatment. A test should pin down three things:
- binding a VideoInfo loads its cover URL into `blank_note_capital_course_item_cover` and sets the click listener;
- a null item throws;
- a null holder is a no-op.